In the phone contact list, letter section headers go wrong when a contact's sort string begins with a lowercase letter. The header can be missing or show up in the wrong place. Lowercase and uppercase entries should fall into the same lettered section, so the alphabetical grouping reads correctly.

Today getSectionForPosition returns the char code of the first character of getSortLetters() with its case unchanged. The comment in onBindViewHolder says a section is matched against the uppercased first character of each row, which probably means getPositionForSection compares against an uppercased value. A row whose sort letters start with "a" therefore asks for section 'a'. The lookup runs over uppercased characters, so it never finds that section. The check position == getPositionForSection(section) then fails, and the letter header is never shown on that row.

The simplest fix is to uppercase inside getSectionForPosition so both sides use the same case. Lowercasing in getPositionForSection instead would change that method's meaning for every caller. That includes a possible sidebar index, which probably passes uppercase letters, so that needs a look. An empty sort string still throws on charAt(0), as before. Non-letters such as '#' pass through toUpperCase unchanged. A test should place a lowercase-sorted contact first in its group and check that its header is visible.